Converting between metric and US units loses values today. For example, 176 lbs is stored as 79 kg, and the inch readout of a stored height can drift away from the value the user picked. Conversions should give the nearest whole unit, so that values stay consistent when a user switches units or round-trips them.

Right now Int.toCm, toInch, toKg and toLbs multiply or divide by the factor and then call toInt(), so the result is truncated toward zero. The doc comments say so outright: 10.toCm gives 25, and 100.toKg gives 45. That means 176 lbs becomes 79 kg, and converting a value back loses another unit. HeightFragment covers part of this by adding 1 to it.toInch in the US label, which is right only sometimes. I'll switch all four conversions to roundToInt() from kotlin.math, drop the comments about truncation, and remove the +1 in HeightFragment so the label shows toInch directly.

I'm not going to add fudge offsets at each call site, because the mistake is in the conversion itself. Tests should pin a sweep of every inch value from 47 to 90 showing "N in". They should also cover 176 lbs → 80 kg and 132 lbs → 60 kg, plus the onboarding, dashboard, variants and profile expectations that change by one under rounding.